When the phone is plugged in and reaches 100%, the battery reports "full" instead of "charging". The app then treats it as unplugged, so the charging screen stops showing "已充满" and probably closes. A full, still-plugged battery should count as connected.

Right now KSDBatteryViewModel sets batteryConnectEvent.isConnected only when status equals BatteryManager.BATTERY_STATUS_CHARGING. At 100% the system moves to BATTERY_STATUS_FULL while the charger is still attached, so the event says disconnected. The home charging screen probably reacts to that as a real unplug and may finish itself, which is wrong. The battery test hides this because it feeds 100% with the CHARGING status, a state the system does not really send. I want isConnected to be true for CHARGING or FULL. Reading the plugged extra might be more exact, but widening the status check fits how the event is built now.

In the test I'll send 100% with BATTERY_STATUS_FULL. It should check that the tip reads "已充满", that tv_available_time is GONE, and that the screen is not finishing. An ACTION_POWER_DISCONNECTED broadcast should still drive the real unplug path.